The places gallery pages through the session's whole device list, so gateway entries probably appear as pages of their own, alongside the devices people actually operate. It should page only the non-gateway devices, grouped and ordered the same way as the device list, alerts and scheduling screens.

Today the gallery fills its `devices` field from `getSessionManager().getDevices()` when the view pager loads. The refresh path also builds `newDevices` from `getDevices()`, while `newFamilies` comes from `getGatewayDevices()`. The session manager already provides `getNonGatewayDevices()`. It returns each gateway and structure device's group (type-sorted), then shared devices, then Bluetooth locks that belong to no group. The other device screens are moving to this call, so I am using it here rather than filtering gateways out locally. That keeps the gallery's page order the same as what users see elsewhere.

Both call sites have to change together. The refresh decides `sameOrder` by comparing the old `devices` list with `newDevices`: same size, every old device still present, each id at the same index. If the two lists came from different sources, the order would almost never match and the pager would be rebuilt needlessly. The existing null/empty check still covers accounts with no non-gateway devices.

A test should pin down three things. The gallery has no gateway pages. The page order follows `getNonGatewayDevices()`. An unchanged device list counts as the same order on refresh.